In the week-detail list screen, the code that loads one week's row keeps its row count in a temporary variable that is used only once, and the row adapter returns its view wrapped in needless parentheses. Tidy both so the code reads more cleanly, without changing behaviour.

Right now the activity runs a parameterized query on SETTIMANE for the week number and saves myCursor.getCount() in a local called nscrol. That local's only use is the check that exactly one row matched. Since the cursor is neither moved nor re-queried between the two points, I can test myCursor.getCount()==1 in the condition itself and drop the variable. The rule stays the same: only a single matching row builds the actions list, and zero or several rows leave actions null with no adapter set. The existing comment already describes this, so it can stay.

In the adapter's getView, return (row) becomes return row, which is purely cosmetic. Nothing else in the file depends on nscrol, but I'll still check for any other reference before removing it. A quick check that a week with one row still fills the list, and that a missing week still shows an empty list, covers it.